The permission callback in SearchActivity has misleading parameter names: the array of permission names is called grantResults, and the actual grant results are called permissionResults. Anyone reading or changing it could easily pass the wrong array. The names should match what each array holds.

Right now onRequestPermissionsResult in SearchActivity takes its second argument, the String array of permission names, under the name grantResults. The int array holding the grant outcomes arrives as permissionResults. For request codes 2001 and 2004, the body checks that permissionResults is non-empty and that searchFragment is non-null. If the fragment is a ToneListener, it forwards the first int to onToneEvent. The behaviour is correct, but the names are swapped against the usual Android signature. A later edit that trusts the name "grantResults" would hand a String array where an int is expected, or read the wrong thing.

I'll rename the parameters to permissions and grantResults and update the two uses in the case body. The emptiness check, the instanceof test and the value passed to onToneEvent all stay as they are. This is a pure rename, so nothing outside the method needs to change, and the compiler will catch any use I miss. It's worth a test that grants and denies each request code and confirms onToneEvent gets the matching int result.